The shared string check in HNUtil that nearly every screen uses before filling in a view or adding a request parameter is named as if it tests for an empty value. Call sites, however, use it as a "has a value" guard. In the ranking adapter, for example, a name is shown only "if isEmpty(nick)". Anyone reading or reviewing this code takes these guards for bugs or misreads the intent. The check's name should say what it actually tests, at every call site, with no change to what the app shows or sends.

In the ranking adapter, each of the three row types (OneViewHolder, TwoViewHolder and the common ViewHolder) guards its field updates with HNUtil.isEmpty. It sets conMoneyTv from getValue(), loads the avatar through ToolImage.glideDisplayLogoImage, and sets conNameTv and conRankTv from getNick() and getRichlvl(). Read literally, the adapter would set a name only when the nick is empty, and would call contains("http") on an empty avatar. The ranking screens probably do show names and avatars, though. The HnMyFocusActivity comment also says the list request runs only when the check returns true for mUserId. So the helper probably returns true when the string has content. The behaviour is right and the name is wrong.

The cause is naming, not logic, so I want to fix the name and leave behaviour alone. One option the nearby code suggests is to swap these calls for !TextUtils.isEmpty(...), which the login helpers already use for mAndroidId. I'm holding off on that. I haven't confirmed that HNUtil's check treats null, "", whitespace or a literal "null" the same way TextUtils does, and any difference would quietly change which fields get filled or which parameters get sent. Another option is to flip the body of isEmpty to match its name and negate every caller. That is riskier: a call site I miss would invert silently instead of failing. Giving the existing behaviour a name that fits it, isNotEmpty, keeps every branch exactly as it was.

That means this adapter is one of many sites to update. I also need to change HNUtil itself and every other caller, including HnMyFansActivity, HnMyFocusActivity, MyProfitActivity, the edit-nick and edit-signature screens, HnTopLayerFragment, LiveLoginHelper, DemoActivity, HnPhoneLoginActivity, WithdrawRecordAdapter, RechargeOrMyAccountActivity2 and UserDetailDialog. Comments that quote the old call need the same change, as in HnMyFocusActivity. I still have to look at whether any caller really meant "is empty". If one did, it has been working backwards all along and needs its own look. A mechanical rename must not paper over it. I'd also rather the old name stop building than keep a misleading meaning, so a missed call site shows up at compile time.

For edge cases, the adapter's avatar branch relies on the guard to keep null away from contains("http"). Avatars with "http" are used as they are, and anything else is joined onto HnUrl.FILE_SERVER. Values that pass the check still go through unchanged. The common rows also build a rank label from the position, and that stays outside these guards. Whether whitespace-only strings count as having content depends on HNUtil's implementation, and the rename keeps whatever it does now.

A test should pin down the helper's contract. It should return false for null and "", and true for an ordinary value such as "a". It should also cover whitespace, so a later edit can't flip the meaning again. For the adapter, a bean with a null nick and avatar should leave those views untouched without throwing. A bean with values should set the text and load the image.